The diff callback in ContentAdapter is hard to read. Its comparison methods take parameters named obj and obj2, cast values that already have the right type, and copy them into throwaway locals. Clean this up so the intent is obvious, with no change in behaviour.

The item callback inside ContentAdapter has two methods. areContentsTheSame compares two ContentItemState values with Intrinsics.areEqual. areItemsTheSame compares the string form of item.getUri() on each state. Both declare their parameters as ContentItemState, yet areContentsTheSame casts them to ContentItemState again, and areItemsTheSame casts them into local variables before comparing. The casts do nothing. The names obj and obj2 also hide which argument is the old list entry and which is the new one, and that order matters to the diffing.

I'll rename the parameters to oldItem and newItem and drop the casts and locals. I'm keeping Intrinsics.areEqual and the URI toString comparison as they are, so equality and null handling stay the same. Switching to plain equals or comparing Uri objects directly would risk changing how items match. Nothing else needs to change. The existing diff behaviour should still hold: the same URI means the same item, and full equality means the contents are unchanged.